In the audio PK gift chat message, the gift name is highlighted in the wrong place when it also appears inside one of the nicknames. The green bold styling then lands on part of a nickname, and the actual gift name stays plain. The gift name itself should always be the highlighted text, so the message reads correctly whatever users choose as nicknames.

The binder builds a spannable from sendText and styles three pieces: nick, nickPk and the gift name. nickPk is already found by searching from the end of nickRange, so equal nicknames are handled. The gift name is still found with indexOf starting at 0. If a nickname contains the gift name as a substring, that first match sits inside the nickname, and the green bold spans go there. The likely order in the text is nick, then nickPk, then the gift name, which the existing nickPk search also assumes.

The fix is to keep the nickPk pair in a local, nickPkRange, and start the gift name search at nickPkRange.second, replacing the inline pair in the with block. Searching from nickRange.second would still fail when nickPk contains the gift name, so the later bound is the right one. The comment needs updating too. Edge case: if nickPk is not found, indexOf returns -1 and the range's second becomes nickPk.length - 1, so the gift search would start too early. This is not new, but it is worth a look. Tests should cover a gift name inside the first nickname, inside the PK nickname, and identical nicknames, and check the span offsets.